The settings screen code has picked up a lot of clutter that makes it harder to read than it needs to be. Several sections copy `this` into a final local called `self` just to pass method references. Some expressions carry redundant casts, boxing or parentheses, and one local exists only to be used once. None of it changes behaviour, but it hides the real logic, especially around the font-size and speech-rate mappings. I want this file tidied so it reads plainly, with the same behaviour on every settings section and no change to what users see.

Right now RewardSection, NotificationSection and SpeechSection each declare something like `final SpeechSection self = this;` and then pass `self::playSample`, `self::onNotificationToggled` and similar as listeners. The constructors never reassign `this`, so `self` is only a second name for the same object. A method reference on `this` binds the receiver when the expression is evaluated, just as `self::…` does, so nothing about capture or lifetime depends on the extra local. In SpeechSection, `self` is declared once and reused for several listeners further down the constructor: listen, install voice data, the shared accent listener `cl`, and the help video button. I have to replace every one of those uses, or the code stops compiling once the declaration is gone. The install dialog method declares its own `self` separately, so it needs the same treatment.

In RewardSection the PremiumView is built into a local that is used only by `addView`. I can build it inline with `this::showReward`. The construction order and the arguments (`activity`, `true`) stay the same.

There are a few arithmetic and boxing details to handle carefully. The font slider computes `(Prefs.fontSize() - 10f) / (float) 20`, and the left operand is already a float, so dividing by `20f` gives exactly the same float result. The comment there says the mapping is rate = (size - 10) / 20, and that applyFontScale must stay in step with it. I'm not touching applyFontScale, and the mapping stays the same. The speech rate line only drops a redundant pair of parentheses around `scale * 2f`. The widget cost string passes `Integer.valueOf(2)` to `String.format`, and a plain `2` autoboxes to the same Integer in the varargs array, so the formatted text is the same.

In playSample, `plainText` is a local read from `item.plainText()` before the conditional. Inlining it means `plainText()` is called only when the language codes differ. That's only equivalent if `plainText()` has no side effects, which I should confirm in TrainingItem; it is probably a plain getter. The null check on `item` stays first, so there's no new risk of a null dereference.

I considered going further, for example turning the listeners into lambdas or pulling the shared layout params into helpers. The existing named handler methods already give readable method references, and restructuring would widen the change beyond cleanup. So I'm keeping the handlers and only changing the receiver. The same kind of tidying is happening next to this in PremiumView, where casts on LayoutParams and int casts go away; in TestResultsDatabase, where `getResultsByType` gains generics; in QuizPage, where the loop then drops its cast; and in PlayerPage, where the qualified `this` goes away. This file doesn't depend on those, but they belong to the same cleanup.

There is no new behaviour to test, so checks should confirm that nothing shifted. The font slider's initial rate for a stored size of 20 should still be 0.5. A slider value of 0.5 should still store a speech rate of 1.0. The widget cost text should still format with 2. Each listener (notification toggle, save, listen, install, accent buttons, help video, install confirmation) should still reach its handler. A build is the main guard against a leftover `self` reference.